The prop guide bubble stays on screen after the page that showed it is destroyed, for example when the lottery wheel page is closed while its "抽奖赢道具" tip is up. The bubble should go away together with its page, so no stale popup outlives it.

PropGuide builds a focusable PopupWindow around the bubble view. It closes when the bubble is tapped or, since isOutsideTouchable is set, on an outside touch. The show is posted to the anchor, with a guard that skips it if the activity is already finishing. Nothing ties the popup to the page's lifecycle. So if the page is destroyed while the bubble is up, the popup stays showing and outlives its page.

I want the page itself to drive the dismissal. The anchor view already knows its page, so I ask it for findViewTreeLifecycleOwner and add a LifecycleEventObserver that dismisses the popup on ON_DESTROY. This covers both a fragment's view owner and the activity without widening the constructor. If the anchor has no owner yet, the safe call just skips it. The finishing guard in the post stays as it is.

A test should launch the wheel page, idle the main looper, and check that the latest popup shows "抽奖赢道具". It should then drive the page through pause, stop and destroy, and check that the popup is no longer showing.